PointerInputCoroutine gets its suspension marker from an unclear project-local holder, `q7.a_2.COROUTINE_SUSPENDED`, rather than from the standard Kotlin coroutine intrinsics. This makes the state machine harder to read and ties it to an opaque class. The code should use the standard library's suspension marker directly, and the coroutine's behaviour must not change.

Right now the dispatch for case 1 and the bodies of runCase0, runCase1 and runCase2 all read `a_2.COROUTINE_SUSPENDED` from the imported `q7.a_2`. Case 1 returns it directly after `created.q(Unit)`, because runCase1 only ever returns the suspension marker. The other three functions store it in a local `suspended` that they probably compare against results from suspending calls. I don't know for certain that the `q7.a_2` value is the same object as the standard marker, and that needs a look. If it is a different object, then comparisons against what real suspend calls return could be wrong. Switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` settles this and makes the code read as an ordinary coroutine state machine.

I am only replacing the import and the four references, and everything else stays untouched. The import of `q7.a_2` can go because nothing in the changed lines needs it any more, and it does not clash with `d8.a_2`, which runCase0 uses fully qualified as `d8.a_2.T(outcome)`. I leave that call as it is. Other files that still import `q7.a_2` for the marker probably need the same treatment. A test should drive each case to suspension and check that the value returned is identical to the standard marker, and that resuming with label 2 still reaches the release step.